The EPUB-to-text converter gets its HTML-to-text conversion from a vaguely named `UserChoice` class. Other, unrelated classes in the project share that name. EPUB conversion should use the project's existing HTML-to-plain-text converter, so readers can tell where extracted text comes from.

Today `Epub2Txt` reads each matching zip entry as UTF-8 and appends `t2.UserChoice.htmlToText(readedLines)` to `htmlText`. The name `UserChoice` says nothing about HTML. Other classes are also called `UserChoice`: one holds the duplicate-prompt button, another holds build constants. So the import is easy to misread or mix up. `HtmlToPlainText` already does the real conversion through `getPlainText(Element)`, leaving out script and style text and following links with their address. I'll give it a static string entry point that runs `Jsoup.parse` and `getPlainText`, and point `Epub2Txt` at it. I prefer that to parsing inline in `Epub2Txt`, because string callers then share one path.

The old `htmlToText` may not behave exactly like `getPlainText`, so I need to compare outputs before dropping it. I also need to check whether anything else still imports `t2.UserChoice`. The UTF-8 decoding and the never-cleared `htmlText` stay as they are. A test should convert a small EPUB whose XHTML has a script block and a link, and check the resulting plain text.